StartAppTest always forces Robolectric's native graphics mode. Robolectric's native runtime is available on x86_64 Linux but not on Arm Linux, so the start test cannot run there. It should run on any machine, and the start-screen picture should be drawn only when native graphics is asked for.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins native graphics for the whole test, even though its real checks are that the stub server runs, the permissions are granted, and the splash leads into Main1Activity. On Arm Linux the native runtime is missing, so the test breaks before it checks anything. I'm dropping the annotation and its import. The mode then comes from Robolectric's default, and anyone with an x86_64 Linux box can still pass -Dgraphics.mode=NATIVE to get a real target/start-screen.png. I'm writing that into the class comment so the picture's condition is documented. The @Config qualifiers w360dp-h640dp-xhdpi stay as they are.

The edge case is the screenshot step. Without native graphics the picture is probably blank, so that code still needs a look to make sure it doesn't assert on pixel content. The new SplashTest reads a pixel from a decoded bitmap without native mode. It may rely on legacy decoding keeping colours, which should be checked on both runtimes.